The background task that screens use for their side effects cannot be handed to coroutine launches or compose effects, which expect a suspend block with a receiver. So the billing load, the login success handler and the lock gate each carry their own effect class. Several kinds also do the wrong work. Work-day exceptions are saved as message templates. The client and service list headings read the wrong state field. The lock gate reloads initial state when it should turn off biometric unlock. Every screen effect should run through this one task, and each kind should do its intended job.

Today BackgroundTask is a plain class that takes a mode byte first and then optional receiver, first and second values. Its suspend run method switches on the mode. Nothing can hand it to viewModelScope.launch or to an effect as a block, so the billing composable, the login screen and the layout renderer each build a separate effect object. Several branches also point at the wrong members. Kind 2 casts to AuthViewModel and resets a long list of fields on stateFlow by hand. Kinds 5 and 11 decide the heading from pickingServiceCategory. Kind 8 treats the scope as a SessionRepository. Kind 10 calls loadInitialState. The work-exception helper reads vm.state and saves through saveMessageTemplates.

To make the task usable as a block, I'll have it extend SuspendLambda with arity 2 and implement Function2. create returns a fresh BackgroundTask with the same receiver, first, second and mode, and stores the incoming value as scope. invoke calls create and then invokeSuspend. The first invokeSuspend sets a started flag and starts run uninterceptedly with the stored scope. If run suspends, the later resume only needs to finish the block, so it returns result.getOrThrow(). I'm choosing this over keeping one small class per effect because run already switches on the mode. One class keeps the dispatch in one place, and the call sites stay one-line constructions. The constructor order becomes receiver, first, second, completion, mode. That matches the calls I'll write at the sites: the receiver and two values, null, then the kind.

Next I'll fix the branch bodies. Kind 2 takes a MaxAuthViewModel and a state holder. It returns early unless the AuthState is authenticated, passes needsName to the callback, and then calls finishLogin instead of copying fields one by one. Kind 8 now runs inside a preferences edit, so the scope is a MutablePreferences. It stores the Long under a Preferences.Key. Kind 10 reads a FingerprintState and calls getAppLockManager().clearBiometricEnabled() when the state is locked and no user is set. Kinds 5 and 11 compare calendarEventType with BookingMode.BOOKING. The exception helper goes through WorkExceptionsDoc and WorkException, encodes the list and calls saveCompany. The avatar branches use fileLazy and FileHelper.compressImageToFile. Kind 4 launches ViewModelCoroutine with StateSetterLambda in place of StateGetter. The state holders are typed as w24 and yv5. I'm unsure what those names mean, but their value is cast to the expected type at each use.

There are a few edge cases to watch. The comment says kinds 8 and 9 are the only ones that read scope, so the copy made in create must carry it over. Every other kind ignores it. The started flag lives on each instance, and create always makes a new one, so a remembered task can be invoked again without a stale flag. Kind 10 must not clear biometrics while a current user exists. Kind 2 must still return before finishLogin when the state is not authenticated.

Beyond this file, the billing composable, the login screen and the layout renderer should construct BackgroundTask with kinds 4, 2 and 10. In MainViewModel, refreshClients should delegate to refreshPayments, since kind 4 calls it to reload the payments list. The old effect classes are probably unused afterwards and still need a look before I delete them.

A test should pin down several things. Invoking the task through Function2 returns run's result, or the suspended marker followed by a correct resume. Kind 8 writes the given key into the preferences. The kind 5 and kind 11 headings switch between the booking and plain wording and include the list size. Kind 2 calls onAuthenticated with needsName and then finishLogin only when authenticated. Kind 10 clears biometrics only when the state is locked and there is no user.